The chat polling code in OrderChatPoller is hard to read and maintain because its reactive streams use the opaque type `dfq` and single-letter methods such as `C`, `K` and `R`. Nobody reviewing the polling logic can tell at a glance which call moves work to a scheduler, which one subscribes, or which one builds the timer. The same problem appears in other presenters across the app. The goal is for these streams to read as the standard RxJava `rx.Observable` API, with the polling behaviour itself left exactly as it is.

Today `startPolling` builds a `dfq` from `new tjz(params)` and calls `C(provider.pollingScheduler, RetryPolicy.DEFAULT)`. It then subscribes with `K`, passing an `RxCallbackAdapter` that wraps the `makeRequest` method reference and a `MultiTypeCallback` for errors. `scheduleNextPull` runs only when `pendingRequests.get() > 0` and the current subscription is unsubscribed. It builds a timer with `dfq.R(period, TimeUnit.MILLISECONDS, rnz.a().a)`, maps it through `z` with a `ProviderStep`, and then repeats the same `C`/`K` steps. From how they are used, `C` looks like observeOn, `K` like a two-callback subscribe, and `R` like interval. The plan is to declare these sources as `rx.Observable` and use `observeOn`, `subscribe` and `Observable.interval`.

I keep every argument as it is: the pollingScheduler and RetryPolicy.DEFAULT, the `rnz.a().a` scheduler, the adapter codes 11, 12 and 13, and the callback codes 26 and 27. The goal is a rename, not a change in behaviour. The `z` call after the interval is still unclear to me, so I leave it alone rather than guess its meaning. The `synchronized` guards and the `isUnsubscribed()` check stay the same.

This only works if `tjz` exposes an `observeOn(scheduler, RetryPolicy)` and `subscribe` still returns something that fits the `subscription` field. That needs checking in `tjz` and in the Observable type the project uses. Every other caller of `dfq` moves the same way: the order details card, the order card presenter, the cost center card, and the clarify-point runnable. Each of them also gains an `rx.Observable` import. A test should confirm that a first start while idle triggers one `makeRequest`. It should also confirm that `scheduleNextPull` fires after the period only when requests are pending and the previous subscription has ended.